The series game screen no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: the game-mode and piece models, the analytics service, the lifecycle helper, the ad and background UI helpers, the exit dialog, the sound manager and the navigation routes. The screen still calls all of them by their old names and signatures. The series mode should compile and behave as before: same setup, same analytics event, same ads, same pause and exit handling, and the same navigation to the result and restart screens.

Right now the screen imports `GameMode` and `GamePiece` from `app.model`, casts the view model's analytics to `AnalyticsService` and reads `firebase`, and uses `LifecycleEffect`. It calls ad and background helpers through holder objects such as `AdsUtils.showInterstitialAd`, `AdsUtils.ApplovinBannerAd` and `GameScreenComponents.currentRoundBox`, plus the lowercase `setPatternBackground`. It also treats `NavRoute.SeriesGameRoute` as a route value, pauses and stops music with `pause()` and `stop()`, and passes `boardSize.value.size` into the result route. None of these names match the current project anymore. The view model now holds `GamePiece` from `model`, takes an `Analytics2`, and exposes `game`, `musicPlayer` and `analytics` publicly, where it used to keep them private.

The cause is a rename and move across shared code, not a behaviour bug. So the work is to point every call at its current name and keep the logic the same. Analytics is declared on the view model as the broader `Analytics` type, so I still need a downcast, now to `Analytics2`, reading `firebaseAnalytics`. The event name "series_game" and the string-valued "series_count" bundle entry stay as they are. The route objects are reached through `INSTANCE` now, both for `setScreen` and for the `route` passed as the pop-up target when navigating to the result. The other series files already use that form. The result path should carry `boardSize.value.id`, which matches how the restart header and the options screen's start action build the series path.

I considered wrapping the old names in thin adapters so the screen body could stay untouched. That would leave two vocabularies alive, and the sibling series files already call `stopMusic()`, `INSTANCE.route` and `.id` directly. Consistency with them seems better. For the same reason, I'll replace the local setup row with `SeriesPlayerRow` from `app.series.ui`, mapping its renamed parameters: `totalRounds`, `gamePiece`, `player1Wins` and `player2Wins`. `GameExitDialog` takes `onExitClick` and `setShowDialog` in place of `onDismissRequest` and `onConfirm`. The lambda bodies keep their meaning: a confirmed exit stops music and navigates back, a plain dismiss only hides the dialog, and a non-deleted close relaunches `seriesRoundRoutine`.

The edge case that needs care is the board-size mapping. The `when` on `boardSizeOption` keeps its shape: option 2 gets one value, and option 1 or anything unexpected gets the fallback. The enum values become `GamePiece.Player2` and `GamePiece.Player1`, since `BoardSizeOption` and `Alternate` no longer exist. The view model's default is also `Player1`. The nearby comment still mentions the old names, and I should probably bring it in line. The lifecycle branch keeps pausing on ON_PAUSE, ON_STOP and ON_DESTROY. Every other event still runs the round routine.

I'll add `@file:JvmName("SeriesGameScreenKt")`. More top-level functions now live in this package across several files, so pinning the facade class name keeps it stable. Whether anything outside Kotlin refers to it still needs a look. The new file holding `SeriesStickyHeader`, `SeriesBoardItem` and `seriesRoundRoutine` sits in this same package, so the screen can call them without imports.

A test should pin down a few things. Options 1, 2 and an out-of-range value should map to `Player1`, `Player2` and `Player1`. The analytics event should be logged as "series_game" with "series_count" as a string. When the series ends, navigation should carry the piece `id` and pop back to `SeriesGameRoute.INSTANCE.route`. Max rounds of 2 or 3 should use the AdMob interstitial, and other counts the AppLovin one. Pause events should call `pauseMusic`. A confirmed exit should call `stopMusic` before navigating back.